The DATEVALUE function class still uses the old formula-node type names: CellRange4 for the calling cell's address, FormulaNode for arguments, and NumericCellFormat and ErrorFormula for results. The rest of the date functions (DATE, DATEDIF, DAY and others) are moving to the new names: CellAddress, CellContent, NumberContent and ErrorContent. DATEVALUE needs to match them so that it still overrides the base function's onStart and builds without errors. Its behaviour must not change: a parsed date gives a serial number, unparseable text gives an invalid-value error, and a missing argument gives an invalid-args error.

Right now DateValueFunction2.onStart takes a CellRange4 address and casts its first parameter to FormulaNode. If that argument is present, it is rendered into a text builder and handed to FormatHelper.parseDateValue. A parsed date becomes a number result wrapped in NumericCellFormat, using the serial from BinaryIo.toSerialNumber. Parse failures and the other non-number branch produce an ErrorFormula with _wse_invalid_value, and a null argument produces _wse_invalid_args. The sibling functions are switching the onStart signature to CellAddress and their result types to NumberContent and ErrorContent. Once FormulaFunction declares onStart with CellAddress, this class's @Override will no longer match.

The fix is a straight rename within this class and nothing more. The address parameter becomes CellAddress, the argument cast becomes CellContent, and each result construction uses the new class with the same constructor arguments: null, then the serial or error code, and the false flag on the number. I am deliberately not touching the parse logic, the text-builder release, or the oddly redundant null check on date inside the branch where it is already non-null. Folding those cleanups in would make a mechanical rename harder to review. I also need to check that CellContent still exposes whatever method renders the argument into the text builder.

Other classes are changing in step, such as DateDifFunction, DateFunction and DayFunction, and probably the FormulaFunction base class too. A test should pin down the three outcomes. A valid date string should give a number type with the expected serial. Unparseable text should give _wse_invalid_value. A call with no argument should give _wse_invalid_args. Each case should also check that valueType matches the kind of result stored in cachedResult.